The logging helper class used across the crash-reporting code is being renamed, but `ConfigManager` and several other classes still call it by its old name, `LogUtils`. Once the rename lands, these call sites will no longer compile. Every reference in this class should point at the renamed helper, with logging behaving exactly as it does now: the same levels, messages, arguments and fallbacks.

This matters because `ConfigManager` drives config loading, pending-crash reporting and crash scheduling. A build break or a silent change in what gets logged there would hurt crash diagnosis.

Right now `ConfigManager` logs through static calls on `LogUtils`. It uses `warnThrowable` and `errorThrowable` for caught exceptions. It uses `debug` and `info` with a decoded message and an `Object[]`, or with a single concatenated string. In the user-triggered path it calls `debug` with a boxed `Boolean`. It calls `log` with a `LogState` level plus a message and argument array, and `warn` with an empty string when the crash switch is disabled. The helper is being renamed, so each of these call sites has to follow, or the class stops compiling.

I am making a straight rename of every reference to `LogHelper`, keeping the same method names and argument lists. I could leave a thin `LogUtils` shim that forwards to the new class, so callers can move over gradually. I would rather not: that leaves two names for one facade, and new code could keep using the old one. The rename is mechanical and touches many files at once, so updating all callers together is simpler and leaves nothing stale behind.

The main thing to watch is that no behaviour changes through overload resolution or return values. In the runnable that handles user-reported exceptions, the result of `errorThrowable` decides whether `e1.printStackTrace()` runs as a fallback. So the renamed method must still return a boolean with the same meaning. The `debug` overloads must also resolve the same way for all three shapes this class uses: a string with an `Object[]`, a string with a single `Boolean`, and a string alone. `LogState` stays as it is, and the `DEBUG`, `INFO` and `ERROR` levels passed to `log` should reach the same sink. I am also not touching the `StringDecoder._se_v1(...).intern()` message arguments or any of the control flow. This covers the marker-file check, the expiry comparisons in `processCrashList` and the early return when the `SwitchConfig` is disabled.

Beyond this file, the same rename runs through other classes. `NativeCrashMonitor` uses the `debug`, `log`, `warnThrowable`, `errorThrowable` and `error` variants. `RecordCacheManager` also uses `logThrowable` and `warn` with arguments. `SdkInfoRecorder` reads the static `logTag` field directly for `android.util.Log` calls, so the renamed class has to keep that field public and static under the same name. Import statements in each of these files probably need updating too, depending on whether the class moves package; that still needs a look. Further callers probably exist elsewhere in the module, so I will search the whole project for leftover `LogUtils` references instead of relying on the files I know about.

Nothing here changes the scheduling in `scheduleCrashList`, the work done in `uploadCrashList`, or the debug flag set from `CrashReportConfig`. Those only surround the log statements. I am keeping the edit limited to the identifier so that review reduces to confirming a one-for-one substitution.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a caught exception inside the `ThreadManager.runInLogThread` runnable still triggers the stack-trace fallback when the error-logging call returns false, and skips it when the call returns true. It is also worth checking that `processCrashList` still emits its summary debug line and still divides beans between immediate upload and the two delayed lists, since a wrong overload there would be easy to miss.